The ordering of the merged list in AsyncRunner is written as one dense line of chained safe-calls and nested ifs. That makes it hard to see that the empty START and END caps are pinned to the ends. It should read clearly, with exactly the same ordering.

The function currently sorts kept plus new items by one key. If an item is an app.activity.Empty, it maps its position through a let: START gives Long.MIN_VALUE, END gives Long.MAX_VALUE, and anything else gives null. That null, and any non-Empty item, then falls through an elvis to minOf(startMillis, endMillis). The result is correct but buried. I plan to restate it as a `when` on `(it as? Empty)?.position`. START and END keep their sentinel values, and the `else` branch covers both non-Empty items and Empty items with another position, using the earlier of start and end. This removes the null-then-elvis detour. I prefer it to pulling the key out into a helper because it stays local and needs nothing else to change.

Behaviour must stay identical. sortedBy is stable, so ties keep their order. Intervals given in reverse still sort by their smaller end. An empty result still becomes null through ifEmpty. A test should check that the caps sit first and last, middle items follow that key, and empty input gives null.